The bottom dialog base class sizes its window width through a call whose name is unclear, so nobody can tell what width it produces. Dialogs should plainly fill the screen width and wrap their height, matching the sheet-dialog base class.

In `onResume` the fragment first adds `FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS`. It then calls `window.setLayout` with `o0ooOOo_2.OooO0O0()` as the width and `WRAP_CONTENT` as the height. After that it sets a transparent background and the `CommonShowDialogBottom` animation, and leaves the last word to subclasses.

The name of that width helper is unclear, and so is its intent. Even the comment above it can only say the width "comes from o0ooOOo_2". I'm replacing it with blankj's `ScreenUtils.getScreenWidth()`, which says exactly what we want. The sheet-dialog base class sets the same layout, so it gets the same call, and the two bases stay consistent. I'll also swap the import and rewrite the comment so it states the intent.

I still need to confirm that `getScreenWidth()` gives the same number the old call did. It could differ in landscape, or when system bars are counted. Otherwise bottom dialogs might shift by a few pixels.

The order of the window setup stays as it is, so a subclass's window tweaks still override the base values. A test should show three things for a sample subclass: the window width equals `ScreenUtils.getScreenWidth()`, the height is `WRAP_CONTENT`, and a subclass override of the width is kept.